Fetching tracks by tag quietly turns a network failure into an empty list, so a caller cannot tell "the server is unreachable" from "this tag has no tracks". That makes it hard to show an error or offer a retry. Fetching by tag should report a network failure as a failure, consistent with how the other remote calls already behave.

Right now `fetchTracks(tag)` catches only IOException and returns `emptyList()`, and its doc comment openly admits callers cannot distinguish a failure from an empty result. Its neighbours, such as `fetchTracksWithTags`, `fetchFeed` and `fetchTags`, already hand back a Result that the tests unwrap with `getOrThrow()`. So the fix is to make `fetchTracks` return `Result<List<Track>>`. On success it wraps the API list, and an IOException becomes `Result.failure(ex)`. I keep the existing rule that other exceptions still propagate, so only the signature and the IOException branch change. I prefer this over inventing a sentinel or a nullable list, because it matches the rest of the DAO. Every caller of `fetchTracks` now receives a Result and needs a look to unwrap it and decide what to do on failure.

In this test file, `tracksByTagAndPreferences` must unwrap with `getOrThrow()` and keep expecting t1, t2, t5. The server-down test should stop asserting an empty list. Instead it should put `fetchTracks("sleep")` into the same list as the other calls, so it is checked the same way they are against a closed port. That pins down that an unreachable server now shows up as a failure rather than as no tracks.